In the base fragment activity, the handler for device commands takes its third parameter under the name detailInfo. The value is the device's address: it is compared with the stored connection address, saved as the address, and joined with the device name into the "name|address" info string. The vague name hides this, so the connect and cancel logic is harder to follow and easier to misuse. The parameter should be named for what it holds, with no change in behaviour. This matches a wider cleanup that gives unclear local names clear ones.

Today onDeviceCommand(DeviceCommand, String deviceName, String detailInfo) acts only when the command needs a connection and no connect-warning screen is up. If a send is in progress, it cancels the sender when the connect state is FAIL or when detailInfo differs from ConnectState's stored address. It then stores deviceName and detailInfo as the device name and address, sets the state to 0 and resets. Then, it formats "%s|%s" from the name and detailInfo into the command info. Each use treats detailInfo as an address, so the name is misleading.

I plan only a rename of the parameter to address and of its three uses. Logic, comparisons and call order stay as they are. I am not adding a Javadoc note or a wrapper type, because the name alone makes the meaning plain. The method is an @Override of a listener method, and in Java parameter names are not part of the signature. So implementers and callers compile unchanged, and nothing else needs to change. The interface declaration probably still names the parameter detailInfo, and it is worth a look so the two read the same.

One edge case stays as it is. When a send is in progress and the state is not FAIL, a null address would throw at address.equals(...), just as detailInfo.equals(...) does now. Since behaviour is unchanged, a new test is hardly needed. An existing or simple test could still pin down that the command info reads "R1|00:11:22:33:44:55" for that name and address. It could also check that a different address cancels the ongoing send.